The particle emitter configuration types its animated parameters with an unclear class imported from an androidx fragment package. That class is called through one-letter methods for setting a base value, a spread and a curve. The particle code is hard to read and depends on a package unrelated to rendering. These parameters should get a meaningful type name and descriptive setter names, with behaviour unchanged.

Right now EmitterConfig2 declares spawnRotation, sizeFactor, inheritedLife, emission, inheritedSpeed, inheritedScale and size as e0_2, imported from androidx.fragment.app. Every preset factory then calls l(...) for the base value, m(...) for the spread, and j(...) or k(...) to attach a curve. The name tells a reader nothing, and the import ties the render package to a fragment package. I will introduce a properly named class, AnimatedParam, in the rendering code. Its methods are setBase, setSpread and setCurve, and setCurve is overloaded for values alone and for values with times plus a flag. I keep the same initial values, for example 0.0f for spawnRotation and 1.0f for the others. Keeping the same semantics means this is a pure rename.

I can't rename only this file. The factories (FireworkSceneFactory, EmitterFactory, ParticlePresetFactory, and probably others) call the old methods, and FireworkSceneFactory and EmitterFactory also hold local variables of the old type. Other config fields such as angle, gravity, startScale and stretch also need the new type. Every e0_2 import goes. A test should build each preset before and after and check the sampled parameter values match.